The trip details screen crashes or misbehaves in several situations. The content URL is built with a double slash before "jcr:content.mobile.json". When the banner, city or itinerary data comes back with missing or empty lists, the screen crashes on a forced unwrap or an index lookup. Setting up the sections again stacks duplicate observers and page-change callbacks, so updates run more than once. Leaving the screen right before the delayed redirect to the main screen can also crash it. The screen should load the right URL, tolerate empty data, react once per update, and never crash on exit.

Today, when the incoming url lacks "/jcr:content.mobile.json", the fragment appends "//jcr:content.mobile.json". That gives a path with an empty segment. Some servers ignore that and some do not. I want a single slash. If a caller passes a url that already ends in a slash, the result still has a doubled slash. The callers probably pass bare paths, but that is worth a look.

The crashes come from assuming the data is always complete. In setBannerViews, the adapter is only built when carouselItems is non-null, yet pageSize is set with adapter?.itemCount!!. So a response without carousel items throws. I'll fall back to 0 so the pager gets a null adapter and no dots are drawn. I still need to check that Utility.addDots handles a count of 0. The duration text uses get(0) on carouselItems, which throws on an empty list. In setCityBody, both cityDetails?.get(0) and nearestAirportList[0] fail on empty lists. getOrNull(0) fits all three: the text view simply gets null and shows nothing. No extra branching is needed.

The duplicated behaviour comes from each setup function calling observe on a LiveData every time it runs. If setBannerViews, setCityBody or the expandable list setup runs more than once for the same view, each call adds another observer. Every emission then redraws the pager, re-adds dots and rebinds text several times. The banner observer also calls registerOnPageChangeCallback on each emission, so onPageChange fires once per registration. One option is to move all observe calls into a single place in the view lifecycle. That means reworking when these functions are called, which I'd rather not touch here. Instead I'll call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. This only drops observers tied to this fragment's view, which is exactly what I want. I'll also unregister onPageChange before registering it, and since that is a no-op when it isn't registered, it is harmless. The expandable list is still built once per call and appended to on later emissions, which its comment describes. Removing stale observers does not change what happens within a single observer, so I'm leaving that alone here.

The delayed redirect posts to the main looper and calls requireActivity() 100 ms later. If the fragment is detached in that window, requireActivity() throws IllegalStateException. I'll return early from the posted block when activity is null. A more thorough approach would cancel the handler callback in onDestroyView or use a lifecycle-aware coroutine delay. That would mean keeping a handler reference, and the early return covers the crash with far less code.

The unchecked cast of nearestAirportName to ArrayList<String> remains. Whether that field can be null or a different list type should be checked against the model.

Tests should pin down several things. The built URL contains exactly one slash before "jcr:content.mobile.json", and a url already ending in that suffix is left unchanged. Banner data with null or empty carouselItems binds without throwing and leaves pageSize at 0. City data with empty cityDetails or empty airport lists shows empty text instead of crashing. Calling each setup function twice results in one observer reaction per emission and one onPageSelected per page change. Detaching the fragment within the 100 ms window does not crash.